In MainFragment, the setDaoHangText helper names its local layout-params variable "Viewpar". The name is capitalized like a type and says little, which breaks Java naming conventions and makes the method harder to read. It should get a clear lowerCamelCase name, with no change in behavior.

setDaoHangText builds a small indicator View. It creates LinearLayout.LayoutParams sized to 8dp by 8dp through DensityUtil.dip2px, sets 5-pixel margins on every side, attaches the params to the view and sets its background from the given resource id. The only problem is the local variable Viewpar. Its leading capital makes it look like a class, and its abbreviation is unclear. I am renaming it to layoutParams, which says what it holds and follows standard Java style.

This is purely a local rename. The sizes, margins and background handling stay exactly the same, and the variable never escapes the method, so no other code needs to change. I am not touching the method name itself, even though it is also unclear, because renaming it would spread to its callers. There is no new behavior to test. Building the project and seeing the indicator dots render as before is enough to confirm the rename.